In the schedule/results database manager, the four list getters (all schedules, all results, upcoming schedules, latest results) crash with a NullPointerException when the underlying query fails. The exception is caught, but the list stays null and the later trimming to the limit dereferences it. Callers such as screens that show schedules or results should instead get an empty list when the query fails, so the app keeps running and simply shows no entries.

Today getAllSchedules, getAllResults, getUpcomingSchedules (or whatever the third method is named) and getLatestResults all start with the result list set to null. They assign it from an ORMLite queryBuilder query inside a try block that catches SQLException. If the query throws, for example because the table is missing, result is still null. The existing comment notes that the subList call after the try then throws NullPointerException whenever limit is not 0. So the catch block protects nothing: the failure just moves a few lines down and becomes a crash.

The simplest fix is to start each result as a new empty ArrayList instead of null. A successful query replaces it, and a failed one leaves an empty list that the limit trimming can handle without blowing up. I could add a null check before subList in each method, but then every caller would still have to cope with a possible null return. An empty list is what callers would naturally expect for "nothing available". I need to confirm ArrayList is imported in this file. I'll also update the comments in these methods that describe the null risk so they say a failed query leaves the list empty. The sort order and filter conditions of each query stay as they are.

A test should break the query on purpose, for instance by dropping the schedule-result table through the database helper. It should then call each of the four getters with a nonzero limit and assert that each returns an empty list rather than throwing. I still need to check how the trimming handles a limit larger than the list size. The empty case only works if it compares against size before calling subList.